The training-images filter adapter does not resolve against the Apollo runtime the rest of the GraphQL layer uses. It pulls Adapter, Adapters, Present, CustomScalarAdapters and the JSON reader and writer from short packages with unclear names (api, json) instead of the Apollo API packages, and it chains the recursive _and, _or, _not and user_lora adapters through nested Adapters calls. I want it written against the real Apollo API like its sibling bool_exp adapters, with unchanged JSON output, so the module builds and nested filters serialize as before.

Today Training_images_bool_exp_InputAdapter implements api.Adapter and types its parameters as json.JsonReader, json.JsonWriter and api.CustomScalarAdapters. It imports api.Adapters and api.Present. It is unclear what those packages are, but they are not the Apollo API. The sibling adapters being moved at the same time, such as Datasets_bool_exp, Init_images_bool_exp and Model_asset_texture_generations_bool_exp, import Adapter, CustomScalarAdapters, Optional.Present, and json.JsonReader and JsonWriter from com.apollographql.apollo.api. They also import the extension functions obj, list, nullable and present from the same package. This file should match them so every filter adapter speaks the same types.

The core of toJson does not change. Each field is checked with `is Present`, its key is written with writer.name, and then a wrapped adapter writes the value. _and and _or hold lists of this same filter type, so they recurse through Training_images_bool_exp_InputAdapter itself, wrapped as object, then list, then nullable, then present. _not takes a single nested filter, so it is wrapped one level less. In the Apollo form these become Training_images_bool_exp_InputAdapter.obj(false).list().nullable().present() and .obj(false).nullable().present(). The order of the calls must be the inside-out reading of the old Adapters.present(Adapters.nullable(Adapters.list(Adapters.inputObject(...)))) nesting, or the wire shape changes. user_lora becomes User_loras_bool_exp_InputAdapter.obj(false).nullable().present() in the same way.

The old call sites cast each field to a specific Present type, such as Present<Timestamp_comparison_exp?> or Present<List<Training_images_bool_exp?>?>, before handing it to toJson. I want those casts gone. Probably the `is Present` check already narrows the property enough for the present() adapter to accept it, and the siblings pass value._and or value.createdAt directly. I need to confirm this holds for every field here, including the two list-valued ones, since a leftover fragment of a cast will not compile.

I am deliberately not touching the non-recursive columns in this file. createdAt, updatedAt, customModelId, id, url, custom_model and userLoraId still go through app.config.ExpressionHelpers.timestampFilter, uuidFilter and stringFilter, graphql.GraphQlHelpers.customModelsBoolExp, and helpers.Strings.singleFilter. The fromJson path likewise still throws through ExpressionHelpers.illegalState rather than a plain IllegalStateException as some siblings now do. Whether those helpers return adapters built on the same Adapter and CustomScalarAdapters types after the other changes still needs a look. If they do not, these calls will stop type-checking and will need the same obj().nullable().present() treatment the Datasets adapter gives its columns.

There are edge cases to keep in mind. The recursion depth of toJson follows the nesting of the filter value, as the doc comment says, so nothing here should change that. An absent field must still produce no key at all, and an explicit null inside Present must still write null through the nullable wrapper. The obj(false) flag has to stay false, matching the old inputObject(..., false), so the nested object is not written with the wrong framing.

A test should serialize a Training_images_bool_exp that nests _and containing an _or and a _not. It should also set a few columns, including url and user_lora, and leave the rest absent. The test then compares the JSON against the output from before. It should check that absent fields produce no key, that Present(null) writes null, and that nested lists come out at the right depth. A separate check should confirm fromJson still throws with "Input type used in output position".